LivePushActivity, along with several other activities and adapters, refers to layouts, strings and view resources by raw integer literals such as 2131427373 or 2131689824. These numbers are assigned by the resource build and carry no meaning to a reader. They also break silently as soon as resources are added, removed or reordered, and then the code shows the wrong text or layout, or crashes. Every resource reference in the live-push screen should use its symbolic resource name. The screen's behaviour should not change: same layout, same notification text, same dialog messages and button labels, same face tip, loading and toast text.

Right now LivePushActivity hands bare integers to the resource APIs. getLayoutId returns a number. The ongoing-live notification builds its title with String.format over getString of a number and userName. showLeaveConfirm, showHangupDialog and showHangupConfirm set dialog message, OK and cancel text from numbers. mFaceTipTv.setText takes a number, and so do showLoading in requestPkJoin and ToastUtils.showToast when a connected guest hangs up. These only work while the generated R ids happen to match the literals. Nobody reviewing the code can tell which string a dialog shows, and any change to the resource set can reroute them without a compile error.

The fix is to swap each literal for its R reference: R.layout.activity_live_push, R.string.live_notify_title, live_notify_content, pk_leave_confirm, pk_end, pk_continue, face_missing_stop_live, guest_hangup_confirm, face_tip, please_wait and guest_hung_up. I could instead add named int constants in the class, but that keeps the fragile numbers and only hides them. Using R lets the build check that each resource exists and keeps ids correct through resource changes. Getting the mapping right is the risky part. Each literal has to be matched to the resource it currently resolves to, not to what seems plausible for its call site. For example, showLeaveConfirm's OK text must stay "end PK" and its cancel text "continue", because onCancelPkConfirmed and onExitConfirmed are wired to those buttons. I'll check every number against the generated R table before replacing it.

Nothing about control flow changes. The arguments stay ints of the same resource type, so the overloads that get picked are the same: setText(int), getString(int), showLoading(int), showToast(Context, int). title still goes through String.format with userName, so live_notify_title still has to contain a format placeholder, and that is worth confirming in the strings file. The activity probably already imports the app's R, since other activities in the package use R.layout without a visible import change. BlackListAdapter needed an explicit com.sm.pl.R import, so I'll check the import here too.

The same cleanup applies across the app. SettingActivity, SignUpActivity, ForgetPwdActivity, BindPhoneActivity and BlackListAdapter get the same treatment, covering layouts, strings, drawables and view ids. Shared literals such as the resend-countdown template and the send-SMS label should map to one name everywhere they appear. Other files with raw ids still need a sweep, and they should be converted consistently.

For testing, the most useful check is that the app compiles with no leftover numeric resource literals in these files; a grep for the 2131… pattern works. Beyond that, a UI or instrumentation test of the live-push screen should assert the visible text. It should cover the leave-confirm dialog's message and button labels, the face tip, the hangup dialogs, and the notification title with the user's name filled in. That pins down that each name matches the resource the old number pointed to.